The login screen no longer builds. It imports request, logging, error and in-app-update types from packages that don't exist in the project, and it calls database and preference helpers by names those helpers don't have. The screen should compile against the Volley and Play Core libraries the app actually uses, and against the project's own package layout, with login behaviour unchanged. That covers sign-in, OTP, master-data loading, the update prompt and error toasts. Other screens are being brought into line the same way, so this one has to match them.

The login activity refers to collaborators by names that don't resolve. The request code uses ResponseListeners.ResponseListener, ResponseListeners.ErrorListener, RequestError and Logger.error, from a package called network. The update flow imports AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from a bare appupdate package and InstallStateListener from install. The listener reads the install state through an accessor called c(), which is unclear. Entity and filter models come from item, entity and model packages. None of these match what the rest of the project is moving to.

The fix is to point every reference at the real type. Request callbacks become Response.Listener and Response.ErrorListener, errors become VolleyError, and the encoding-failure log goes through VolleyLog.wtf with the same message and format arguments. The update classes come from com.google.android.play.core.appupdate and the listener from com.google.android.play.core.install.InstallStateUpdatedListener. The listener keeps its field name and its check against 4, and now reads state.installStatus(). Models move to filters, entities, login, country and toast, and JsonRequest moves to network.

I considered keeping thin local wrappers for ResponseListeners and Logger so only the imports change. I'm not doing it because the other screens changing alongside this one use the Volley types directly. The chart fragment and the legal-entity activity both import com.android.volley.Response, VolleyError and VolleyLog. A wrapper layer that only this screen uses would add indirection with no benefit.

Several helper calls also name methods that don't match their targets. getLegalEntities becomes getEntitySummaries and insertLegalEntity becomes insertEntityInfo. On the cleanup side, clearUserData becomes clearCountryTables and clearMasterData becomes clearDomainTables. The three preference savers take their saveShould… form, matching the saveShouldShowDetail and saveShouldShowApproval calls beside them. The cancelled-update path calls ObsanexHelper.showUpdateDialog, and the comment in onActivityResult is updated to match. I need to confirm each target method exists with the same parameters, and that showUpdateDialog is static like the call it replaces. Call order stays as it is. The country-table clear still runs before importActiveCompanies, which the comment there depends on, and the domain-table clear still runs before the status check in the filter handler.

There are edge cases to check. JsonRequest.ApiResponse has to still exist as a nested type under network.JsonRequest, or the listener signatures break. The InstallState used in onStateUpdate isn't re-imported here, so I need to make sure it resolves to Play Core's type; otherwise the override won't match. handleLoginError probably reads status codes from the error. It now receives a VolleyError, so any field access inside it should use networkResponse and statusCode, as the legal-entity screen now does. That body still needs a look. The delayed error path still posts handleLoginError after 1000 ms.

For tests, the first bar is that the module compiles with only library and real project types. Beyond that, a test should check these behaviours:
- The install listener unregisters itself when installStatus() returns 4 and only logs otherwise.
- A non-OK result for REQUEST_CODE_UPDATE reaches showUpdateDialog.
- A login error reaches handleLoginError only after the delay.
- After a successful login parse, the country tables are cleared before the entity rows are inserted, and the saved entity name is left alone when getEntitySummaries returns an empty list.